In Perralla_Acitivity's FindViews, every findViewById result is wrapped in an explicit cast. The same redundant-cast noise appears across the app's other activities. With a generic findViewById the casts add nothing, and lint flags them. The goal is cleaner view lookups with no change in behaviour.

Right now FindViews casts each lookup explicitly. It casts btnLeft, btnRight, storyImage, ivPlay and ivHome to ImageView, tv_story_text to TextView, mAdView to AdView, and reklamaRelative to RelativeLayout. When the compile SDK provides the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The other activities, such as Kuiz_Activity, Ngjyros_Activity, Mollat_Activity and Dardhat_Activity, are getting the same cleanup, so this file should match them. I keep the same ids and the same fields, and I only drop the cast.

Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so an id that points to a view of the wrong type still throws ClassCastException. Mollat's comment is being reworded to say exactly this. The field declarations should still be checked to confirm they carry the concrete types. Otherwise inference could pick a wider type and callers would stop compiling. A build plus a quick launch of the activity is enough to confirm it. There is no new logic to test.